Several fields in the game's canvas and state code have names that do not match what they hold. The user's fixture index is called `lineHeight`, and the linked opponent's side is `activeSlot`. A local sign in the penalty/free-kick setup is just `side`. These misleading names make the pause logic, the second-leg aggregate check and the related tests hard to read and easy to misuse. Rename them to reflect their real meaning, with no change in behaviour.

In GameState, the pause check reads the flags of the other linked phone at `GameCanvas.flags[8 + GameCanvas.activeSlot]` when `screenMode == 4`. So `activeSlot` really indexes the opponent's side. In the second-leg result logic, `GameCanvas.lineHeight << 1` indexes into `fixtures` to get the home and away team of the user's tie. That makes it a fixture index, not anything to do with text layout. The names were wrong, and the code reads as if a font metric drives match results. I'll rename them to `opponentSide` and `userFixture`. In the ball placement routine, the local `side` is a random ±1 that picks the left or right flank. It sits next to a parameter `s` that means the team side, so `flankSign` avoids confusing the two.

This is purely a renaming job. Every reader and writer of `lineHeight` and `activeSlot` in GameCanvas has to be updated, along with the field declarations there. While I'm in that file I'll also fix the other misleading field names. KnockoutTest accesses `GameCanvas.lineHeight` directly to build the first-leg score, so it must switch to `userFixture`. Anything else that reads these public fields also needs a look. The existing knockout test should keep passing unchanged in behaviour. It pins down that the aggregate lookup still uses the user's fixture pair.